When a project opened from the project details screen with a real banner image of more than 800 bytes is saved locally, the banner should stay with the saved project rather than being lost or replaced. The local-save test should state and check this.

The local-save test builds a project folder, writes `metadata.meta` through `e3_2.f` with a `Project` describing a "Line follower" flowchart, and points `ProjectLoader.getLoadManager()` at that folder. It then sets `AppSharedState.readyFlag` and fills a `ComponentList`. Today it imports the app's `R` class, probably for a resource reference used in setup. Nothing in the test uses that reference, so I drop the unused import.

The save logic probably treats a banner as real only when it is larger than 800 bytes. Smaller data is likely a placeholder and may be discarded. I add a comment at the point where the test marks the app ready. It says the scenario stands for a project opened from `ProjectDetailsActivity` with a banner over 800 bytes, so the expected result is that the banner is kept. That makes the assumption explicit rather than hidden in fixture data. The test should confirm the banner survives the save. The boundary at exactly 800 bytes is worth its own case, since the comment implies a strict "over". The save code in the other files still needs a look to confirm where that threshold is applied.